Answers from the app's own API arrive off the main thread when the code runs outside a normal Android runtime, such as under Robolectric in tests. Screens that show a dialog or touch views from those answers then fail. Every answer from the shared API client should reach the main thread.

Today ApiClient builds its single Retrofit instance with only the base URL from AppPreferences2 and the Gson converter. It leaves the callback executor at Retrofit's default. On a real device Retrofit detects Android and posts callbacks to the main looper. Under Robolectric it probably sees a plain JVM and runs callbacks on OkHttp's threads, where no dialog can be created. The new UserInfoActivityTest works around this for now: it swaps the static retrofit field for a copy that has a main-thread executor.

The fix belongs in the client itself. I am setting callbackExecutor to a Handler on Looper.getMainLooper(), using post. That makes delivery explicit and the same in every environment. The alternative is to have each activity hop threads in its callbacks, and that spreads the fix across every caller. On devices nothing should change, since main-thread delivery was already the default there. Once this lands, the test's override becomes redundant but stays harmless. The test still needs to pin down that a submitted form leads to a dialog after the response settles.